When a PKCS #7 signed-data PEM block holds Base64 that cannot be decoded (for example, a truncated block), Pkcs7CertStore silently swallows the failure. Loading should instead fail with a clear error that names the Base64 problem, so broken input is not mistaken for something else.

Right now Pkcs7CertStore, on finding the encoded blob inside the PEM armour, calls TextUtil.base64Decode and catches any exception with nothing but a comment saying it is not that important. The decode failure vanishes, source_bytes keeps whatever it held before, and later code works from that. Any error that surfaces afterwards, if one does, probably points somewhere unrelated. I want the catch to throw a TlsProtocolException at the point of failure, with a message that mentions Base64 and the PKCS #7 signed data block. That is more direct than letting later parsing stumble. I am using code 0 to match the existing PEM rejection, which the test already expects to yield 0.

For the test in CertificateStoreTest.refusedInputs, I add a well-formed BEGIN/END "PKCS #7 SIGNED DATA" block with a truncated body ("MAAAM"). I assert that the exception is a TlsProtocolException whose message contains "Base64". The existing refused-input cases stay as they are.